The library analysis screen exists, but nothing in Settings leads to it, so users can't open it from the app. Settings › Library should have a "Library analysis" entry that opens the screen, and Back should return to the library settings.

Right now the Library section of the settings route offers a row that navigates to scan_settings, followed by the minimum-duration text row. There is a library_analysis route, and SettingsNavigationAction with kind 21 already targets it, but no row in the settings UI invokes that action. The screen can only be reached by driving the navigator directly, which is how the current test does it. I'll place the entry right after the scan-folders row and before the minimum-duration row. It will use PreferenceRows.clickableRow with a new SettingsNavigationAction(navigator, 21), the library_analysis_title string, and a null summary. Reusing the existing action kind is cleaner than writing a lambda that calls navigateTo with the route string, because the other settings entries are probably built the same way.

The test should now go through the real UI. It opens the main screen, taps Settings, then Library, then "Library analysis". It checks the totals: song count, albums, duration, and format with size. Then it taps Back and confirms the library settings page is showing again by finding "Minimum length". That end-to-end path is the part this change actually adds.